The message-receive coroutine leans on helpers whose names are unclear, `c_2.c().l(...)` and `op.a()`. They post the conversation-changed event and wait on the notification-hiding call. A reader cannot tell what these calls do. Replace them with plainly named, standard library calls that keep the same behaviour, so the receive path stays readable and maintainable.

Today, after `MessageDeliveryChecker.check` reports a saved message, `receiveMessageCoroutine` fires `ConversationChangedEvent` through `c_2.c().l(...)`. When `launchFrom == 2` it also calls `op.a()` on the result of `ImNotificationService.markImAsNotificationInvisible`. From the call shapes, the first is probably EventBus's `getDefault().post`, and the second probably suspends until the Rx observable emits its first item. I will use `EventBus.getDefault().post(...)` and `kotlinx.coroutines.rx2.awaitFirst()` directly, and drop the `tq.c_2` and `up.a` imports. `awaitFirst` throws if the observable completes without emitting. I am assuming `a()` behaves the same way, but that still needs a look.

The other receive-path files should get the same cleanup. Their `up.a` becomes `awaitFirst` and `up.b` becomes `awaitFirstOrNull`, which points to `b` being the variant that tolerates an empty result. Beyond that, a test should check two things. One is that a saved message posts exactly one `ConversationChangedEvent` and an unsaved one posts none. The other is that `launchFrom == 2` waits for the notification observable to emit before the coroutine returns.